The conduit flow in the home control data provider is moved onto the background dispatcher through an opaque helper, qrx.E. Readers cannot tell what that call does, so the dispatcher switch is hard to follow or check. The code should use the standard, readable coroutines operator for this.

Today the code builds a CombinedFlow from flowTransform and the DecrementCounterCoroutine, with an argument of 20. It then passes that flow and the dispatcher from cacheManager.selectBackgroundDispatcher(AccountFlags.isAccountSyncEnabled()) to qrx.E. Judging from the arguments, a flow plus a dispatcher, qrx.E probably behaves like flowOn. I want to confirm that before relying on it, including whether it does any extra buffering or fusion beyond the plain operator. If it matches, I can call FlowKt.flowOn directly, which states the intent clearly.

The CombinedFlow construction and the dispatcher selection stay exactly as they are, so upstream emission should still happen on the selected background dispatcher. Other code probably still calls qrx.E, and those call sites will need a look too. I also need to add the FlowKt import. A test should check that the upstream collection runs on the dispatcher returned for both values of the account-sync flag, and that the decrement-counter behaviour does not change.